The theme color lookup we use everywhere sits on a class whose name, CertificateBytes, has nothing to do with themes or colors. This misleads anyone reading the chart classes or the navigation bar code. The lookup should live under a name that says it resolves theme attributes.

In NavigationBarColorRunnable, when the bottom system inset is at least 40dp, the code takes the theme's android.R.attr.colorBackground. It keeps the RGB, forces the alpha to 0xE0, and uses that for the navigation bar. It gets the color through CertificateBytes.resolveColor. The chart classes (CpuChart, CpuFrequencyChart, CurrentChart, VoltageChart) get colorOnSurface and colorPrimary through the same method. The name is unclear and does not say what the method does. I'm moving resolveColor to ThemeUtils and pointing every caller at it. I'm keeping the signature (attribute, theme) so each call site that remains changes only its class name. The masking and the contrast-enforcement calls here stay exactly as they are.

Other call sites and imports still need a search so that no CertificateBytes.resolveColor reference is left behind. I also need to check whether anything else lives on CertificateBytes before I remove it. VoltageChart is also moving its axis and line styling into shared TemperatureChartBase helpers. A test should check that the navigation bar color is still the background color's RGB with alpha 0xE0.